The nested listener interface for day-filter changes in BallSelectionFragment is named in lower camel case. That breaks the Kotlin convention of upper camel case for type names and makes it look like a function or property. Give it a conventional type name so the code reads consistently and style checks stop flagging it.

BallSelectionFragment declares a nested interface called onDayFilterChange with a single onChange(day, selected) method. The fragment's dayFilterListener property implements it as an anonymous object. The lowercase leading letter is the whole problem. Kotlin types are expected in PascalCase, and at the use site it reads like a callback property instead of a type. The fix is a rename to OnDayFilterChange. The method signature and the listener's body stay as they are, so day-filter behaviour does not change.

Because the interface is public and nested, every reference outside the fragment has to move with it. DayFilterAdapter takes a BallSelectionFragment.onDayFilterChange constructor parameter, which must become the new name. I should also search the project for any other implementers or references, since a missed one fails compilation rather than misbehaving at runtime. No behavioural test is needed. A clean build is the real check, along with a quick confirmation that toggling a day filter still reaches onChange.